Several tests simulate a process restart by copying the same reflective reset of App's "instance" and "p4Areas" singletons, and they differ: some stop the old refresh loop first, the background player test does not. Restarts should be simulated one consistent way, so no test inherits a stale refresh loop.

In the background player test, the boot scenario clears App's "instance" and "p4Areas" fields through reflection and then calls app.onCreate() before sending the boot broadcast. MapTabsTest and TwitterTest carry near-copies of that loop. MapTabsTest also clears the refresh handler's callbacks first, so the first process's refresh loop ends. This test skips that step, so a callback queued by the earlier App instance can probably still run after the "restart". The background player and Twitter copies also pull in java.lang.reflect.Field just for this.

I'm putting one startAgain() helper in AppTest. It clears the refresh handler on App.getInstance(), nulls both fields through the existing field() helper, and calls onCreate on RuntimeEnvironment.getApplication(). I call it here in place of the loop and drop the Field import. The helper reads App.getInstance() before the reset, so it has to run while the first instance is still alive, which holds at this point. I assume `app` is the same application object that RuntimeEnvironment returns; that still needs a check. The test should still confirm that StartupIntentReceiver handles the boot broadcast and that a service gets started afterwards.